The consent category list on the privacy preferences screen no longer lines up with its row layouts. The adapter sets data-binding variables and refers to a switch view by names that, probably, the static, switch-action and switch row layouts no longer declare. The result is that the rows fail to build or bind. Each row type should again receive its category and its presenter, the view model. Switch rows should keep reporting only genuine user toggles, under the right category id, including when rows are recycled. Without this, users cannot see or change their consent choices.

Today `ConsentCategoryAdapter` assumes every row layout exposes the same two variables, `consentHandler` for the `CategoryItem` and `categoryPresenter` for the view model. It also assumes the plain switch row names its switch `consentSwitch`. The three bindings probably now declare different names. `PrivacyPreferenceBinding` takes a consent handler and a preference handler. `GeofencePreferenceCategoryBinding` takes a consent presenter and a category presenter, and still has `consentSwitch`. `TrackingConsentPermissionsBindingBase` takes `item` and `handler`, and its switch is `permissionSwitch`. I still need to open each layout and confirm the exact variable names before relying on the generated setters. The fix is to address each binding by its own names, in both `onCreateViewHolder` and the holders' `bind`.

I could instead rename the layout variables back to one shared pair so the adapter stays uniform. But the other screens change in step with the current names. The dashboard fragment calls `setViewModel`, and the activity now drives the toolbar from `viewModel.state`. So I match the adapter to the layouts rather than pull them back. Calling a generated setter directly and assigning the Kotlin property should reach the same setter wherever a getter exists, so either form is fine per binding.

The edge case I must not break is the listener ordering in `SwitchViewHolder`. The old listener has to be cleared on the switch that actually exists (`permissionSwitch`) before `item` is set and `executePendingBindings` runs. Otherwise a recycled holder fires its previous category's listener while the new checked state is applied, and reports a change under the old id. The new listener goes back on the same view afterwards. It routes to `onCategoryCheckedChanged` when `isCaliforniaUser` is true and to `updateCategoryChecked` otherwise. `SwitchActionViewHolder` keeps its reset on `consentSwitch`. `lifecycleOwner` is still set on every binding.

A test should inflate each view type and check that the category and view model land in the bindings. It should rebind a recycled switch holder to a different category and confirm nothing is reported for the old id. It should also toggle a switch for both the California and non-California paths and confirm the matching view model call with the right id and state.